The call log list activity has several spots that are hard to read. In the long-press menu click handler, the item position is just called arg2. In the recent-calls adapter, the boolean that pauses re-querying on content changes is called isChange, which reads as the opposite of what it means. The horizontal progress dialog gets its style from a bare 1. I want these to read clearly so the next person does not misread the pause logic or the dialog style. Behaviour must not change.

Three parts of the activity are unclear. In the long-press dialog's onItemClick, arg2 is the index into listOnLongClick that picks the menu id, so I'll name it menuPosition. The other parameters can stay as they are. In RecentCallsAdapter, stopContentChange sets isChange to true, resumContentChange sets it to false, and onContentChanged re-queries only when it is false. So "true" really means "content changes are paused". I'll rename it contentChangeStopped. The setters and the check keep exactly the same truth values, so the logic is unchanged.

The progress dialog is created as ProgressDialog1 and styled with setProgressStyle(1), and the comment next to it says horizontal. The framework constant ProgressDialog.STYLE_HORIZONTAL is the standard name for that style. I'll use the constant and import android.app.ProgressDialog for it, instead of adding a local constant.

Other files are getting the same kind of cleanup. CalllogsAdapter switches its raw call types 4, 5 and 6 to the activity's VOOICEMAIL, REJECTED and REFUSED constants. Before I rely on that, I need to check that those constants hold the values the old raw cases used. The other files get smaller tidy-ups. A few things to confirm:
- ProgressDialog1 probably extends ProgressDialog or uses the same style values; this still needs a look.
- The horizontal constant has the value 1.
- Nothing outside the adapter reads the renamed field.

For tests, I'd check three things:
- Calling stopContentChange suppresses the startQuery call in onContentChanged.
- Calling resumContentChange brings it back.
- The export dialog still shows a horizontal bar.